The bedtime AI scenario ID reader queries the local config table, but that table no longer holds a bedtime AI scenario value. The ID still reaches the app as a named remote config entry. The reader should return the server-sent bedtime AI scenario ID from there, or nothing when it is absent.

Today ReadBedTimeAiScenarioId takes the Database and calls configQueries.selectBedtimeAiScenarioId().executeAsOneOrNull(). The v64 config table has no column for this value, so that query has nothing to read. The server still sends the ID as a named config entry. ConfigRepository keeps those entries, so I'll inject ConfigRepository in place of Database and look up the "bedtimeAiScenarioId" key through getConfigValue. Adding a column back to the table would mean a schema change just for one value that the repository already carries.

The entry's value comes back untyped, and numbers arrive as Double. I'll cast with as? Double, convert to Int and wrap it in ScenarioId. A missing key or a value of another type then gives null instead of an error. The reader's constructor changes, so the place where it is wired up, probably a Koin module, has to supply ConfigRepository. A test should send a numeric "bedtimeAiScenarioId" entry and check that the reader returns that ScenarioId. It should also check that the reader returns null when the entry is absent.